The device-age checks in DeviceTypeHelper (deviceYear and the flags built on it) and the is_test_model setting do not rest on a working year-class lookup. Every call should return a stable year from the context given to init. The year should be worked out once, remembered between launches, and shared with the test-model flag.

Today deviceYear asks YearClassManager.yearClass for a year and passes DeviceInfoProvider.context(), a second context source separate from the one init hands to YearClassManager. isTestModel reads and writes through YearClassManager.preferences. The manager's default provider is loaded by the unclear class name "jr0". I am giving YearClassManager a real DeviceYearClassProvider and a yearClass(context) that reads the stored year from preferences and falls back to the provider. It makes sense for this helper to use the same sources: YearClassManager.mContext, set in init, and the manager's getPreferences() for the test-model flag. DeviceInfoProvider is probably not needed here afterwards, but that still needs a look.

If deviceYear is read before init, mContext is null. yearClass only fills mContext from a non-null context, so I need to check what getPreferences() does when no context is stored. If the provider returns CLASS_UNKNOWN, that value goes into preferences and the year is worked out again on the next call, which is acceptable. Tests should check three things: after init, deviceYear matches the provider's middle year; a second read comes from preferences; and isTestModel keeps its value after a set and get.